The local account dialog has misspelled and misleading names. The field that holds the "usual" account is spelled mUsuslAccount. A ConstraintLayout looked up from select_account_rl is called searchRL, even though it is the account selector header and has nothing to do with search. The player activity has a similar typo: sufaceView. These names make the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: the "usually" tag, the list toggle, the delete flow and the surface handling should all work exactly as they do now.

In LocalAccountDialog, a private String field holds the result of AccountDAO.getUsuallyAccount(). It is set once during setup and again after AccountDAO.deleteAccount, because the deleted account may have been the usual one. It is read in two places, both of which decide whether usually_tv is visible. The toggle handler shows the tag when the current account equals that field and isShow is true. setData shows it when they are equal and the list is not visible. The field is spelled mUsuslAccount, which is just a typo for "usual". I want it called mUsualAccount so that searching for "usual" finds it next to getUsuallyAccount and the usually_tv view.

Further down, in the method that rotates mMoreIV, a local ConstraintLayout is fetched by the id select_account_rl and named searchRL. Its background is then switched between edit_bg_shape and account_info_top_shape depending on isShow. The name points to a search box that does not exist here. Naming it selectAccountRL, after its resource id, says what it really is. It is a local used in only two consecutive statements, so the rename stays inside that method.

I am choosing plain renames over anything larger. Hoisting the repeated usually_tv lookup into a field, or merging the two visibility conditions, might look tempting, since they are written slightly differently (isShow in one place, !isShow in the other, with different meanings of isShow). But that would mix a behaviour risk into a cosmetic cleanup. The conditions, the comments explaining them and the order of calls stay exactly as they are. Only the identifiers change.

The field is private, so no other class can reference it. I still need to catch every use inside the class: the declaration, the assignment during setup, the reassignment after delete, and the two equals() comparisons. Missing one would either break compilation or leave a stale name behind. The same typo pattern shows up in NN4PlayerActivity, where sufaceView is a local inside the loop in two places. In the first, it is removed and re-added to its parent so it becomes the last child. In the second, it is cast to SurfaceView to call setFixedSize. I am fixing it there too, renaming every reference in each loop, including the final local in the second one. No resource ids or layout names change, because select_account_rl and usually_tv are referenced by string and stay the same.

Since nothing functional changes, the main check is that the project compiles. A sensible regression test would pin down the visibility of usually_tv. It should be visible when the current account is the usual one and the list is closed, and hidden while the list is open. After the usual account is deleted and the field is re-read, the header should refresh correctly. It is also worth confirming that the selector background still alternates between the two drawables when the list is toggled.